In the edit price/quantity screen for variations, unchecking one variant clears the "select all" header checkbox. Re-checking variants one by one until every variant is enabled leaves the header empty. The header should show checked whenever all variants are enabled, so it reflects the actual selection.

Right now, after flipping a variant with setIsVariantEnabled(!wasEnabled), the code only updates the header when the variant was just disabled and allVariantsEnabled was true. In that case it sets the flag to false and swaps the header_box image to the empty checkbox. No path sets the flag back to true, so once cleared, the header stays empty even when every variant ends up enabled. The existing comment even describes this gap.

I'll recompute the state from allVariations after each toggle: check whether every item has isVariantEnabled. If that result differs from allVariantsEnabled, I store it and set the drawable to checkbox_blue or checkbox_empty to match. Recomputing is simpler than tracking a count, and it handles both directions with one condition. The toggle also happens to run when the flag is already correct, and then the comparison skips a needless redraw.

A test should cover three cases:
- Uncheck one variant, then recheck it: the header returns to blue.
- Uncheck two variants, then recheck one: the header stays empty.
- With a single variation: the header follows that variation.